The transfer-out screen's binding still reads the fragment's old, vague field names (hint, name, account, show) and calls onSwitchClick. The fragment now uses descriptive names that say what each value is: the amount tip, the account holder's name, the arrival-time tip, and whether the clear icon is visible. Its icon handler now clears the entry. The binding must follow these names so the screen builds again and keeps showing the same values. The icon must still trigger the fragment's handler. The transfer-in and verification-code bindings are being brought into line the same way.

The transfer-out binding reads four observable fields straight off the fragment inside `executeBindings`. It reads `fragment.hint` under dirty mask 0x61, `fragment.name` under 0x62, `fragment.account` under 0x64 and `fragment.show` under 0x68. Each one is registered into slots 0 to 3. The second click listener forwards to `fragment.onSwitchClick`. Those members are being renamed on the fragment to `amountTip`, `accountName`, `arrivalTip` and `clearVisible`, and the handler becomes `onClearClick`, so every direct access here stops resolving. The fix is to point each read at its new name and have the listener call `onClearClick`. I'm also fixing the "read fragment.x" comments and the note that says which handler the switch icon reaches.

I'm keeping the masks, slot numbers and local variable names (`fragmentHint`, `fragmentName`, `fragmentAccount`, `fragmentShow`) as they are. The slots and flags decide which field invalidates which view, and renumbering them means changing `onFieldChange` and the flag handling for nothing. Renaming the locals would be cosmetic and would spread the edit further. The names `fragmentAccount` and `fragmentShow` now mislead, and I'll accept that for now. The null-fragment path stays as it is: when the fragment is null the local stays null and `updateRegistration` still runs. Slot 0's comment says this explicitly. The listener wiring also stays the same: the first listener goes to the confirm button, the second to the switch icon, and a null listener still clears any old handler.

The transfer-in binding is getting its own, different renames, and the verification-code binding is changing too. I still need to check that nothing else reads the old transfer-out names, such as layout XML expressions or other classes. A test should confirm that each view shows the value of the renamed field it is tied to, in the same slot. It should confirm that changing `clearVisible` still toggles the icon's visibility, and that tapping the switch icon calls `onClearClick` while the confirm button still reaches `onConfirmClick`.